The view lookups in SelectPayDialog's constructor still cast the result of findViewById explicitly, as do the video fragments, the chat activity and the chat view holder. Since findViewById is generic, these casts are redundant noise. Lint flags them, and they clutter the code. Remove them without changing behaviour.

In SelectPayDialog the constructor looks up the close ImageView, the two RelativeLayout pay items, and the item name and price TextViews. Each lookup casts findViewById to the same type as the local variable it is assigned to. With the compile SDK level the project probably uses, findViewById returns a generic T extends View that is inferred from the assignment target. The casts add nothing, and they are likely what the redundant-cast warnings point at. Dropping them keeps the same views in the same variables. setText, setOnClickListener and the rest of the constructor are untouched. The one thing that changes is where a wrong layout type would fail: the error now comes from the implicit checkcast at the assignment, not from an explicit cast. In practice that makes no difference.

The same cleanup belongs in RetVideo, VideoFragment, SicBoVideo, IMChatActivity and ChatSendViewHolder. There, fields such as playSurface, tvLoadText and the holder's views get the same treatment. No new test is needed. The existing pay dialog flow should still open, show the name and price, and respond to close and to both payment items.